Tapping a goods item or banner on the home screen whose link already has its own query string, such as a detail link carrying both an id and a from parameter, does not open the goods page with that link intact. Everything after the link's first parameter is lost, so the detail page loads a shortened address. The goods page should receive the link exactly as the server sent it, with the usual mobile marker appended after it. A test should hold this in place. Separately, tapping a category tile before the categories have loaded should quietly do nothing.

In `HomeAdapter`, the goods click handler and the banner click handler build the route by formatting the raw `item.getUrl()` or `banners.get(position).getUrl()` into "main/goodsDetail?url=%1$s". When the link has its own query, its `&from=home` becomes another parameter of the route instead of part of `url`. The detail page then only sees the link up to the first ampersand. I could teach the router or `DetailAct` to put the leftover parameters back together, but that relies on guessing which parameters belong to the link. Encoding the link with `Uri.encode` before it goes into the route is simpler and keeps the router generic. Both click paths need it, because banners go through the same route. Links without a query should come through unchanged. I still need to check that the router decodes the `url` value once, so the page doesn't get a percent-encoded address.

While I'm in the adapter: the four category tiles read `types` at indexes 0 to 3, and the current comment only says `types` must already hold four entries. A tap that comes before loading finishes can index past the end. Each tile should return early unless its own entry exists, and the comment should say that instead.

The test should go through the real home screen. It launches `MainActivity`, waits until the `swipe_target` adapter has more than one item, and replaces the goods list with one `GoodsRec` parsed by Gson. That record's url carries `id=1&from=home`. The test then opens the goods page with the existing `openGoodsPage` helper. It asserts that the web view's last loaded URL equals the original link followed by "&mobileType=2". That checks the whole query survives the trip and that the detail page still appends its marker after it.